The send-order model no longer builds: its calls into the send-order API, and one call into the user-system API, use method names those interfaces no longer declare. Every screen that goes through this model breaks with it. This covers order lookup and paging, batch send-back, signing, updates, pre-stock-in, handover to a network or a clerk, and loading the clerk, network and express-company lists. The model should call the interfaces by their current method names and compile again. Its behaviour must stay the same: result-code checks, error reporting and caching of the loaded lists.

SendOrderModel is a thin layer over ApiManager. Each public method takes an observable from getSendOrderApi() (and, in one place, getUserSystemApi()) and hands it to execute with an ExecuteObserver. Most calls also map the SfResult: any code other than 200 throws an ExecuteException with the server's code and msg. The model calls methods such as queryDalsaVio, queryDalsaVioList, submitBatch, getReceiverPhone, updateTransferOrder, preStockIn, handoverOrders, handoverToClerk, queryClerks, queryNetworks and queryExpressCompanyList. The API interfaces now declare these under other names, so the file fails to compile.

The fix is to point each call at the method the interface declares today. The mapping is queryDalsaVioInfo, queryDalsaVioPage, transferSendBack, getWaybillPrintUrl, updateTransferSendOrder, batchPreEnterWarehouse, handoverNetwork, loadCarConnect, queryClerkList, queryNetworkInfos and getExpressCompanies. I considered adding deprecated aliases to the interface under the old names. That would let this file stay as it is, but the sibling models (the no-stock list, the enter-warehouse model, the scan-handover detail model) are being moved to the new names too. Keeping two names for one endpoint only invites drift, so I update the call sites. The public method names of SendOrderModel stay as they are, so presenters do not need to change.

One pair needs care. The model's queryDalsaVioList keeps its name but now calls the API's queryDalsaVioPage(querySendOrder, scanViewIndex). Elsewhere the API's queryDalsaVioList takes (type, pageNo, pageSize) and serves the no-stock list. If I matched by old name, I could easily wire the model to the wrong overload. I check that the arguments and the List<DalsaVioUiData> return type line up with queryDalsaVioPage. The smallNetworkIds override from getSelectedNetworkIds() stays in place before the call.

confirmSign now calls getWaybillPrintUrl(data.orderId), and other models map their phone and status lookups onto the same method. The name does not read like a sign confirmation or a phone lookup. So I need to check that this interface method really hits the endpoint confirmSign expects and returns BaseResult<String>. Otherwise the build compiles but the app calls the wrong server endpoint.

Beyond the names, the types must carry over. The chained maps read sfResult.code and sfResult.msg, so each renamed method has to return the same result wrapper as before. The cascade that loads express companies, then networks, then clerks only fetches when expressCompanyList, networkList or clerkList is null. That stays the same; queryNetworkInfos and queryClerkList appear both in this cascade and in loadNetworks/loadClerks, so all four call sites must change together. getExpressCompanies has to yield the same list type the cascade caches. The other send-order models need the same alignment, and any remaining callers of the old names elsewhere in the project probably do too; a full build will show them.

A test should pin down, for each model method, which API method it calls and with which arguments. That includes queryDalsaVioPage receiving the caller's querySendOrder with smallNetworkIds replaced, plus scanViewIndex. It should also cover a non-200 response from updateTransferSendOrder, batchPreEnterWarehouse, handoverNetwork, loadCarConnect, queryClerkList and queryNetworkInfos reaching the observer's failure path as an ExecuteException with the server code and message. Finally it should check that the express-company, network and clerk lookups are skipped when those lists are already loaded.